The sport record screen has fallen out of step with the contracts it implements, so the module no longer builds. Its view callbacks still use names the shared sports view interface no longer declares, and the two date pickers (year-month and year) now expect a cancel callback that this screen doesn't provide. Separately, the today's-date label is never filled in when the screen opens, so it shows nothing useful. I'd like the screen to compile against the current interfaces again, keep its existing behaviour, and show today's date as soon as it appears.

Today the fragment overrides showMessage, showEmptyView, showStapleFood, showProtein, showNutritionSummary and showSportMedal. The view interface it shares with the other sports pages now uses different names. SportsFragment4, for example, is moving to sportsDataRespond and showMedals. So each of these overrides fails to compile. I'll rename them to showError, showEmpty, showStapleFoods, showProteins, sportsDataRespond and showMedals and keep their bodies unchanged. showEmpty still hides sportDataView and shows nullDataImage.

showTodayDate and bindView also carry @Override, but nothing they could override appears to declare them any more. I'll drop the annotation and keep both as plain methods rather than delete them. showTodayDate is still needed. Whether anything else calls bindView probably needs a look.

The two anonymous picker listeners only implement the confirm path, which sets month and year and then queries with queryByYearMonth or queryByYear. The listener type now also requires a cancel method. I'll give each one an empty onCancel. Dismissing a picker should leave the current month and year as they are and should not trigger a new query, so an empty body is the right behaviour, not a reload.

The missing date exists because showTodayDate is defined but never invoked during setup. I'll call it at the end of initialisation, after setMonth and setYear, so the header shows the zero-padded date when the page first appears. Its existing comment says the text stays as it is if formatting fails, and that fallback is kept.

A test should check four things. The fragment builds against the current view and listener types. Opening the screen shows today's date in the "03月05日" style. Cancelling either picker issues no presenter query. An empty response still swaps in the empty image.